The company list screen keeps a static reference to itself that is never cleared, so a destroyed screen can stay in memory. A delayed load result can also build the list adapter or show the error toast against a stale or recreated instance. Loading should always use the live screen, and the reference should be released.

UserCompany holds a static `instance` that is set somewhere and never reset. The callback that handles the loaded JSON builds a `UserCompanyAdapter` and shows the `loaddataerror` toast using that static field. So after the activity is destroyed, the field still pins it in memory. If the screen is recreated, for example on rotation, a result that lands late can use whichever instance the field points to instead of the one that owns `lvCompany`. The fix is to clear the field in `onDestroy`, but only when it still points at `this`. An unconditional null would wipe a newer instance's reference if the old one is torn down after the new one starts. Inside the callback I use `UserCompany.this` rather than the static, so the adapter and toast stay tied to the same activity as the list view.

I keep the static field because other code probably reads it. That still needs a look before anything there changes. I leave the empty-response branch as it is: it shows a toast and keeps the previous adapter. A test should show that `instance` is null after the activity is destroyed. It should also show that a second instance created before the first is destroyed keeps its own reference.